The task-list and checklist-type calls to the SC service pass their arguments under names that don't match what they carry. A subscriber ID goes in as a subcontractor organization, a location as a preferred provider, and a category name as a service provider. The endpoint parameters should be named for the values actually sent, so callers and maintainers aren't misled.

In AssetTasksDataSourceImpl, getTaskList and getCheckListsType are called with named arguments. subscriberId goes in as subcontractorOrganizationId, tradeName as trade, and locationId as preferredProviderId. In the checklist-type call, categoryName goes in as serviceProviderId. The values are right, but the labels describe a different domain, so anyone reading the code would think a location is a provider ID. The fix is to rename the parameters on the Retrofit service interface to subscriberId, tradeName, locationId and categoryName, then update these call sites to match.

The important thing is that only the Kotlin parameter names change. The @Query or @Path keys the server expects have to stay the same. Otherwise the request wire format changes silently. I still need to check the interface annotations and any other callers of these two methods. A test should pin down that each value lands in the expected query parameter, for example by checking the request URL against a mock web server.